The common web-view activity still depends on a WebView helper from a shared core support package instead of the app's own utility package. It should use the app-local WebView helper, so that this screen no longer relies on the shared module and stays consistent with the rest of the app's utilities.

Right now WebCommonActivity imports WebViewUtils from shared.core.app.support.util. It calls WebViewUtils.configure(mWebView) before it reads the settings to extend the user agent with ";guagua". It also subclasses WebViewUtils.BaseWebViewClient for its URL handling. The activity's other helpers, Logger, Navigator and UserSession, already come from app.util. So this is probably the one place still tied to the shared support package.

The fix is to point the import at app.util.WebViewUtils and use that class's names: initSettings for the settings setup and SimpleWebViewClient as the base client. The overridden shouldOverrideUrlLoading still defers to super, so the behaviour depends on what SimpleWebViewClient does there. That needs a check against the old base client, and so does whether initSettings enables the same features that configure did. The app.util helper has to exist with those members, and other callers of the shared helper may need the same move. A test should load a page in this activity and confirm that the user agent ends with ";guagua" and that link navigation still works.